The activities screen misbehaves when the server is flaky or sends short data. A status 500 makes the list request retry without limit, the retry is started off the UI thread, and the screen tells the user there is "no more data" while a retry is still running. A failed request and a truly empty page look the same, and a failure also skips a page on the next pull. The banner crashes if the server sends fewer than three entries. Retries should be bounded, failures should say to check the network and keep the page, and a short banner should just show fewer pages.

Today HDTask's doInBackground answers a 500 by calling new HDTask().execute(url) right there on the worker thread, then falls through and returns null. That has three effects. The new task is started off the UI thread, which AsyncTask does not expect. Nothing caps it, so a server that keeps failing produces an endless chain of requests. And the first run's onPostExecute still fires with null, so the user sees "没有更多数据了" and the progress dialog closes while the retry is still in flight. HDBannerTask has the same unbounded retry from the background thread.

The second problem is that null carries two meanings. A 200 with an empty data array returns null, and so does any failure, including the exceptions that are caught. onPostExecute cannot tell "the server has nothing more" from "the request failed". It shows the same toast in both cases. For a failure that is misleading, and it also loses a page: pageNo is probably advanced before the request goes out, so the next pull asks for the page after the one that failed. I need to check where pageNo is incremented to be sure the step back lines up.

My plan is to keep the retry but make it bounded and move it to the UI thread. A retries counter goes up on each 500 and is reset on a 200, with at most 3 retries in a row. The execute call goes through runOnUiThread. The current run then calls cancel(false), so onCancelled runs instead of onPostExecute, and only the retry's result reaches the screen. I am choosing this over looping inside doInBackground because it keeps the existing task shape and the existing dialog handling. Once the limit is used up, the run falls through to null as before, which now clearly means failure. An empty 200 returns an empty list instead. In onPostExecute a null result shows "请检查您的网络" and steps pageNo back, and an empty list keeps the "no more data" toast. Both branches still call lv.onRefreshComplete and stopProgressDialog.

For the banner, HDBannerTask gets its own bannerRetries counter under the same rule, so a failing banner does not use up the list's budget. I still need to look at what its onPostExecute does with a null result before deciding whether it needs a cancel as well. The banner setup loop indexes list3 from 0 to 2, so a shorter response throws. I will bound the loop by list3.size() as well and pass list.size() to initDian, so the dot count always matches the page count. I need to check that the page-change listener and the adapter handle one page, or zero pages, without assuming three.

The news list in the other activity, ZiXun, uses the same retry, the same null-for-empty return and the same toast. It should get the same treatment so both screens behave alike, with userPage stepped back on failure. Its item parsing also indexes the "tag" split without a length check, and that needs a guard there.

For tests, I want a server stub that returns 500 to confirm exactly three retries and then one network-failure toast. The stub should also show that the failed attempts never trigger the "no more data" toast. A 500 followed by a 200 should reset the counter. An empty data array should give the "no more data" toast with no change to pageNo. A failure followed by a pull should request the same page again. A banner response with one or two entries should show that many pages and dots without crashing.